The name dialog still talks about an "id": its listener interface, callback, setter and click handler all carry "Id" names, yet what it edits is the measurement's name. The dialog's API and every caller should use "name" terminology consistently, so the code reads correctly and nobody mistakes the value for an identifier.

NameDialogFragment exposes OnIdDialogListener with onIdInput(String id) and a setId(name) setter, yet the setter stores into a name field and BpItemActivity feeds item.getName() into it and writes the result back with item.setName. The naming is just stale. I'll rename the interface to OnNameDialogListener, the callback to onNameInput, and the setter to setName. I'm keeping the same shape rather than adding a second name-based interface beside the old one, because a parallel API would leave two contracts for the same dialog. The onAttach instanceof check and cast have to follow the new type, since a host that doesn't implement it still throws there.

Every implementer and caller has to move in step. That covers BaseActivity's implements clause and its onNameInput, which still posts NamedialogEvent. It also covers BpItemActivity's callback, its click handler (renamed to showNameDialog) and MeasureFragment's setName call. The generated BpItemActivity_ViewBinding calls showIdDialog by name, so it must change too, and I'll rename its idView field for consistency. Behaviour stays the same, including sending an empty string. A test should confirm that dismissing the dialog delivers the typed text once through onNameInput and that attaching to a host without the listener still throws.